The methods on the subscribe action interface have names that do not match what they do. In the car order screen, the call that reloads the first page of orders is named as if it listed everything, and the check for whether more orders remain is named as if it were about the car list. Every method should be named for what it actually does, so that screens like this are readable and hard to misuse.

Right now this fragment calls listOrdersAll for the first load and for the error retry. In the implementation, that method is listOrdersPage(operation, 1), so it fetches page 1 of orders, and the callback replaces the whole list. The "已加载全部" footer is hidden when the list is empty or isCarListReady() is true. The scroll listener uses the same flag to decide whether to fetch the next order page, which it does through refreshCars. So isCarListReady probably means "more orders remain". The rest of the interface is just as mixed up: queryFlightInfo loads subscribe records, listCars sends a car_no, and subscribeCar queries flight info.

I will rename the methods rather than add wrappers around them, because wrappers would leave the misleading names in place. I am using a refresh, load-more and has-more naming scheme for orders, cars and records: refreshOrders, loadMoreOrders and hasMoreOrders here. Behaviour must not change. The footer condition keeps the same logic, and the operation tag stays SubscribeAction_listOrder. Every caller has to follow the new names, including the pull-to-refresh handler, the scroll listener and the pickup record fragment. Any screen for the car list still needs a look. A test should check three things: the first load and the retry request page 1, the footer stays hidden while hasMoreOrders is true, and the footer appears once it is false on a non-empty list.